The settings screen's code is noisy in ways that make it harder to maintain, and lint flags it. Almost every view lookup carries an explicit cast that the platform no longer needs. In the fade-length dialog handler, the text view for the fade duration is held in a variable named for the snooze duration, which misleads anyone reading or changing it. The fade label is also wrapped in a needless string conversion. I want this code cleaned up so names match what they hold and redundant conversions are gone, with no change in what the user sees or what gets saved.

The Settings activity looks up its views with explicit casts on every findViewById call. This happens in onCreate for the volume icon, the volume SeekBar and the background RelativeLayout, in onResume for the SeekBar, in both settings-loading blocks for the snooze and fade TextViews, and in the two dialog handlers, pitajDuzinuSnooza and pitajDuzinuFade. findViewById is generic on the platform and support versions this code probably builds against, so the target type is inferred from the assignment and the casts only add clutter. Before I drop them I still need to confirm that the project's compile SDK is new enough for the generic signature. If it is not, removing a cast fails to compile rather than quietly misbehaving.

The more misleading problem is in pitajDuzinuFade. It looks up R.id.tvDuzinaFade but stores the view in a final local called tvTrenutniSnuz, the same name pitajDuzinuSnooza uses for the snooze label. Inside the positive-button listener, tvTrenutniSnuz.setText(trenutniFade) reads as though it writes the fade value into the snooze view, even though it does not. I will rename the local to tvTrenutniFade, matching the name already used in the loading code, and update its one use inside the anonymous OnClickListener. It is a final captured variable, so the listener is its only other reference and nothing else in the file depends on the old name inside that method.

The label is built as String.valueOf(input.getDisplayedValues()[input.getValue()]). getDisplayedValues returns a String array, so the element is already a String and the wrapper adds nothing in the normal case. I could keep the call for symmetry with other code, or cast instead. The plainest form is to use the element directly. The comment above it still holds: the label itself is what gets saved, and each label has to start with its length in seconds.

There is one edge case here. String.valueOf on a null String resolves to the Object overload and yields the text "null". Passing null straight to setText shows an empty view instead. So the two forms differ only if the displayed-values array has a null entry. The dialog presumably fills that array before showing the picker, and I should confirm that in the lines above the listener. If displayed values were ever unset, indexing the array would already throw, with or without the wrapper.

Nothing else in the file has to change. The volume listener, the bitmap background loading, the audio handling in onResume and the SharedPreferences reads and writes all keep their current logic. UcitajPostavke and SpremiPostavke are untouched. No layout IDs change, because every lookup still uses the same R.id constants.

A test should confirm that behaviour is identical. Opening the fade dialog, choosing a value and pressing Ok should put exactly the chosen label into tvDuzinaFade and leave tvDuzinaSn unchanged. After returning to the screen, the reloaded value should still show as the same number of seconds. The snooze dialog should likewise still update only its own label. The volume SeekBar should still drive the icon once onResume sets the real volume.